The presenter factories still pass the event handler and resolver under the old parameter names `customViewHandler` and `resolverView`. The presenter constructors now name these dependencies for UI events. The factories need to pass them under the current names so they match the constructors again and keep compiling.

The edit-profile presenter factory builds its presenter with named arguments. It passes the result of resolving `OmvEditProfileUiEventHandlerRef` as `customViewHandler`, and the `OmvEditProfileUiEventResolverRef` instance as `resolverView`. The types already speak of UI event handling and resolution, but the argument names still describe a custom view and a resolver view. The presenter's parameters have probably moved to `uiEventHandler` and `uiEventResolver`, so named arguments using the old names would no longer bind.

I'll rename only the argument labels. The Kodein lookups stay as they are: same refs, same `prepared.first` context, same null tags. Positional arguments would avoid the naming question, but they are fragile with this many dependencies. The biometric permission factory gets the same `uiEventHandler` rename, and the offer use-case factory has similar renames. Other generated factories still need a look for leftover old names. A compile check over all factories is the real test, plus a presenter construction smoke test.